The translate helpers in DeviceUtilities have parameter names that don't match what they take. translateGattStatus, translateWriteType and translateBondState all call their argument "property". translatePermission and translateProperty call theirs "properties". A reader, or an IDE hint at a call site, is told that a GATT status or a bond state is a characteristic property. That is misleading in code that already mixes properties, permissions and states. Each parameter should say what the method actually receives. Behaviour, return strings and signatures as callers see them must stay exactly the same.

Each translate method in DeviceUtilities switches on a single int and returns a readable constant name. Most fall back to "Undefined (" plus the value plus ")". translateBondState instead returns null after its switch. The names don't fit the values. translateGattStatus switches on "property" but compares against BluetoothGatt.GATT_SUCCESS and friends. translatePermission uses "properties" against PERMISSION_READ and the other permission constants. translateWriteType and translateBondState also use "property" for WRITE_TYPE_* and BOND_* values. translateConnectState does the same for BluetoothProfile.STATE_* values. Only translateProperty is about properties, and even there the plural "properties" hints at a bitmask, while the switch matches a single flag.

I'm renaming each parameter to what it actually is: status for the GATT status, perm for permissions, property for translateProperty, type for the write type, and state for the connect state. For translateBondState I'm using status. That is a little loose for a bond state, but it keeps the name short and stays far clearer than "property". I'm not adding parameter documentation or splitting these into enums. The job is naming, and a larger restructure would touch every caller for no change in behaviour. Java parameter names are not part of the call signature, so no caller needs editing for this file.

The edge cases sit in the fallback paths. Every "Undefined (...)" concatenation has to take the renamed parameter. A missed one wouldn't compile, so there is no silent risk. translateBondState keeps returning null for unknown values; I'm not changing that here. The same naming cleanup is going through other files too. checkUserInProximity's PROXIMITY_RADIUS becomes radius, and the encryption helper's temp and secondTmp become ptr and ptrOffset. TagData drops its m-prefixed constructor and setter parameters, which also removes the need for this. on mCustomSymbol. The DeviceBleGatt callbacks rename characteristicUUID and descriptorUUID to serviceUUID, because the value is the service UUID.

Since this is a pure rename, a test should pin the outputs. Each translator should return the expected name for every listed constant. For an unlisted value such as -1, each should return the matching "Undefined (-1)" text, except translateBondState, which should return null. Running that table before and after confirms that only names moved.